Tapping the wishlist heart on a campaign page crashes the app when the customer data has no wishlists, because the list is empty. Toggling the wishlist should no longer crash in that case; it should behave like the case where the wishlist data is missing.

In CampaignPageFragment the wishlist toggle reads the first wishlist through `objCustomerData?.data?.customer?.wishlists?.get(0)`. It does this for the wishlist items passed to `getItemsIDByProductUID` and for the id in both branches, remove and add. The safe-call chain handles a null customer or a null list. But if `wishlists` is an empty list, `get(0)` throws IndexOutOfBoundsException and the fragment crashes.

Switching those three reads to `getOrNull(0)` turns the empty case into null, which the chain already copes with. A guard like `isNotEmpty()` around each branch would also work, but it is more code. Note that the null then reaches `wishListId.toString()`, which gives the string "null" to `callRemoveFromWishListAPI` and `addToWishListAPI`. That matches what happens today when `wishlists` is null, so this change stops only the crash. I should still check whether the view model or `getItemsIDByProductUID` handles a null list cleanly. A test should toggle the heart with an empty `wishlists` list in both directions and assert there is no crash.